The add-item screen works, but its code is misleading to read. Fields for the item image, the add button and the database reference for bidding items are named as if they dealt with categories. The view lookups are spread over dozens of lines with casts that are no longer needed. A comment on the city check says the opposite of what the check actually does. I want the screen's code to say what it means, with no change in behaviour, so that the next person working on item saving or city validation is not misled.

In AddItemActivity, the fields behind the item form carry category names. AddNewcategoryButton is the button that calls ValidateProductData. InputcategoryImage, along with the three numbered variants, is the image picker whose click calls OpenGallery and which onActivityResult sets from ImageUri. bidingCategoryRef points at Abuzabaal/Biding_Items, where SaveProductInfoToDatabase writes the item map. None of these touch categories. The only real category reference is CategoryRef, which points at Abuzabaal/Categories, so that one keeps its name. I'm renaming the others to AddNewItemButton, InputItemImage (and InputItemImage1 to 3) and bidingItemsRef. They are all private, so the renames stay inside this class. I still need to check every use in the file, including the listener setup and the save callback.

The view binding in onCreate is a long run of statements like "Inputitemprice = (EditText)", then a blank line, then "findViewById(...)" on its own line. The casts are redundant because findViewById is generic. The project probably already compiles against a recent enough SDK for that, and the same cast removal is happening in AdsActivity and ItemsFragment. I'm collapsing each lookup to a single line without the cast. The target types come from the field declarations, which stay as they are: Button, ImageView, EditText, Spinner and CheckBox. The ids stay the same, so the layout binding is unchanged.

In SaveProductInfoToDatabase, productRandomKey goes into a local called saveDate and then into itemid. The name saveDate suggests a date, but the value is the random key that also names the stored image. I'm assigning productRandomKey straight to itemid. The map still gets "itemid", and the record is still written under bidingItemsRef.child(itemid), so the stored path and fields do not change.

The comment above the city check in ValidateProductData is wrong. The condition is "city != "0" && city != "null"", with an empty then-branch and the toast in the else. The else therefore runs when the reference equals one of those literals. As the comment itself notes, the spinner listener assigns the literal "null" for position 0, so that prompt value is what reaches the else. A city the user actually picks fails both comparisons and passes. The old closing sentence says a picked city reaches the else, which is backwards. I'm rewriting that sentence so it matches the code. Comparing strings by reference here, and letting a Java-null city through, is a separate problem that deserves its own look. This cleanup only makes the comment describe the code truthfully.

I considered whether to also rename Inputitemprice and the other lowercase-style fields for consistency. They already say "item", so renaming them would only add noise. I'm leaving them. The same applies to CategoryRef and categoryListener, which really are about categories.

Because this is meant to be behaviour-neutral, a test should pin down what the screen produces rather than the names. Saving a valid item should write a node under Abuzabaal/Biding_Items keyed by productRandomKey, and its "itemid" field should equal that key. Tapping the image should still open the gallery, and a picked image should show in the image view. Choosing the spinner's prompt entry should still show the city toast. These match what the code does now. If any of them changes after the renames, a reference was missed.